In SelectSpec, getCurrent reads the current spec id through a long chain of casts on the generic bean (NamedBean, then SpecBean). This is hard to read and fails at runtime if the wrapped object isn't shaped as expected. It should read the id from the spec bean the class already holds.

Right now getCurrent casts bean to NamedBean, calls getBean, casts that result to SpecBean, calls getBean again, and takes the id. That chain assumes a particular wrapping of the generic bean field. It duplicates knowledge that probably already lives wherever specBean is assigned. If the wrapping ever differs, it throws a ClassCastException at display time instead of failing early. Using the typed specBean field drops the casts and keeps getCurrent from depending on how bean is wrapped.

I still need to check that specBean is assigned before getCurrent runs, on every path that builds this class. That matters most where bean gets set, so the two can't drift apart. If specBean can be null there, this becomes a NullPointerException rather than a cast failure. A test should render the current selection and confirm initialValue equals the wrapped spec's id.